In this profile fragment, several fields have names that do not say what they hold: three string fields are called only "one", "two" and "three", and the roster is called a chat session. The report-submitting method is private, so the helper classes that take this fragment cannot call it. We want names that describe the data, and the method reachable from those helpers, with the report row staying exactly the same.

Right now the fragment keeps extraOne, extraTwo and extraThree, and submitReport puts extraOne and extraTwo into the 18-value row that AppointmentDatabase.insert reads by position, just before the trailing 0. The names hide what is stored. From how they are used, they are probably a gift message, a gift id and a list of gift ids, so I am renaming them giftMessage, giftId and giftIds. The Smack Roster field is called chatSession, which is misleading, so it becomes roster. The refresh handler is built as RefreshHandler. I am switching it to LoadingDialogHandler, which is probably closer to what it does, but I still need to confirm that the new class handles the same message codes. The row itself must not change at all: same length, same order, and the same two fields in the same slots, with only their names different.

submitReport is private, but the handlers and listeners here are separate classes that each take the fragment. That is why I am making it package-private instead of adding a forwarding method. WishDetailFragment does the same thing with recordGift and reloadDetail. Every place that reads these fields, whether listener, handler or task, has to be updated in the same change, and the code should be checked for reflective or string-based use of the old names. A test should call submitReport and confirm that insert receives 18 values with giftMessage and giftId in the two positions before the final 0.